When the material-consumption allocation import in MatAllocSysImportTask throws an exception, the task logs it and fills an error map. It does not report a failed result to the calc/settle caller. The failure should come back as a settlement-subtask failure that carries the error message, so callers don't treat a failed import as successful.

Right now the catch block logs the exception and builds a fresh resultInfo map. It puts the localized "导入失败：%s。" message into that map with MsgUtils.putMsg2Map, then falls out of the try after the finally closes the lock. Whatever the method does after the try then runs, and the caller probably gets a generic or success-looking result instead of a failure. The message already in the map is not enough. The caller needs a status it can act on.

I'll pull the formatted message into a local errMsg. I'll keep filling resultInfo as before so existing consumers of the map still see the error. Then I'll return getCalcSettleResult with CalcSettleEnum.SETTLESUB_FAIL, errMsg, and null straight from the catch. The finally still closes the lock even on this early return. I'll check that null is acceptable as the third argument to getCalcSettleResult. A test should force an exception during import and assert that the returned result carries the SETTLESUB_FAIL status and the formatted message.